The settings holder's constructor takes misleading parameter names: id, meta, primary, secondary, unused1 and unused2. They hide what each argument is, which makes call sites hard to check and invites swapped arguments. The names should describe the values they carry, with no change in behaviour.

The ComponentHolderImpl constructor currently takes (long id, AppSettingsData meta, SessionSettingsData primary, FeaturesSettingsData secondary, int unused1, int unused2). It assigns them to expiresAtMillis, appData, sessionData and featuresData, and drops the two ints. The names say nothing useful. "id" is really an expiry timestamp, and "primary"/"secondary" give no hint of which data type goes where. I will rename each parameter to match its field: expiresAtMillis, appData, sessionData, featuresData. The trailing ints become settingsVersion and cacheDuration, which says what callers are probably passing. They stay unstored, as the doc comment already states. I prefer renaming over dropping the ints because removing them would change the signature and break every caller.

Related naming should be cleaned up too. ResponseParser.parse calls its CurrentTimeProvider argument "response", so I will rename that to currentTimeProvider. Implementations of parse probably deserve the same treatment. None of this changes the signature or behaviour, so existing tests should pass unchanged. A simple test could build the holder and check that each getter returns the matching argument.